When Android recreates the soul content screen, for example after a rotation or after the process is killed and restored, the fragment cannot be rebuilt with its text. The text should survive recreation, so the screen shows the same content it did before.

Right now SoulContentFragment has a single constructor that takes the content string and stores it in a private val. The system recreates fragments through a no-argument constructor, and this class has none, so restoring it probably fails. Even if restoring worked, a field set in a constructor is not restored, so the text would be lost. The framework's own mechanism for this is the arguments Bundle, which the fragment manager saves and restores. So I write the string into arguments under "content" and turn content into a getter that reads it back, with orEmpty() as the fallback when nothing is there. I also add an empty constructor for the system to call.

I keep the String constructor so existing callers stay as they are. A test should recreate the fragment and check that the same text appears. Where the fragment is built in code that I have not yet checked, that still needs a look.